The signup step-one screen has several throwaway local variables that only copy another value before it is used once. The month, day and year spinner listeners each copy `position` into an `int spn_time_frame`, and the place-details parsing copies `long_name` into `PIN` for the postal code and into `City` for the locality. These add noise and a confusing, repeated name without doing anything. Please tidy them away so the listeners and the address parsing read directly. Nothing about the behaviour should change: the same values are stored, logged, shown and coloured as before.

In each of the three spinner `onItemSelected` handlers, `position` goes into a local `spn_time_frame`, and the code then checks `spn_time_frame > 0`. When that holds, it turns the first child's text theme_pink and stores the selected item into `signup_month`, `signup_day` or the year field. The name suggests a time frame, which it is not, and the same name is used in three places. In the address parsing, `PIN` holds `long_name` only to pass it to `signup_step1_zipcode_et.setText`, and `City` holds it only to assign `cityName`. None of these locals is read again within its block, so each is a pure alias.

I plan to inline them: test `position > 0` directly and pass `long_name` straight to `setText` and to `cityName`. I considered renaming `spn_time_frame` to something clearer, but a one-use copy of a method parameter adds nothing. The existing comments stay where they are. They still apply: position 0 is the placeholder, `parseInt` cannot fail on years, the zipcode `setText` can fire the TextWatcher geocode, and the last locality wins. The `StreetNumber` local in the street_number branch is also unused, but I'll leave it for now to keep this pass narrow. The bare `adapter.getItemAtPosition(position).toString()` calls are likewise untouched.

Edge cases stay the same. Choosing the placeholder at position 0 still skips storing, so the earlier value remains. The strict `> 0` comparison is kept exactly. The zipcode `setText` fires the watcher with the same string, and `cityName` gets the last locality's `long_name`. No other file needs a change. A regression test should pick position 0 and then a real entry on each spinner and check the stored values and text colour. It should also feed a place result with postal_code and locality components and assert the zipcode field text and `cityName`.